The campaign detail panel still refers to the old form and tree-node types: XmlFormPanel for its editor and TreeNode2 for the parent folder and for building node ids. Other detail panels are moving to the current form panel and node-info types. The campaign panel should do the same, so that it keeps compiling and behaves the same as its sibling panels.

Today the campaign panel builds its editor as an XmlFormPanel from the parent, the XML data and the values. On save it reads the name and description from items 1 and 2. It then casts the parent tree node's user object to TreeNode2 so it can get the folder id for the duplicate-name check through countWhere on table_camp. After a rename it calls TreeNode2.uniqueIdFor with type 8 and the campaign id, and uses that key to find the node in AppSettings.resultIndex. The asset, session and create-requirement panels are being moved to FormPanel and NodeInfo2, so leaving this panel on the old names would probably break the build or mix two class names for one concept.

I'm only swapping the types. The editor field and its constructor call become FormPanel, and the parent-node cast and the static uniqueIdFor call become NodeInfo2. The arguments, the item indexes and the flow of the panel stay as they are. I still need to check that NodeInfo2.uniqueIdFor returns the same key format the result index is filled with, or the renamed node won't be found. A test should open a campaign, rename it, and confirm two things: the duplicate check uses the right folder id, and the tree node is found and re-sorted.